Every screen in the app builds its server addresses by hand, as full literal URLs scattered through the activities. The main screen alone has seven of them, split across two services on different ports. The host is also written inconsistently from file to file. Pointing the app at another server, or fixing one endpoint, means hunting down and editing every copy, and it is easy to miss one. I want all endpoint addresses defined in one shared place, with every activity, starting with the main screen, using those shared definitions so that a server change is a one-line edit.

Right now the main activity calls HttpUtil.get and HttpUtil.post with literal URLs for the user lookup (queryUserById), the cache flags (cacheplace/data), the car type, cargo type and province/city lists, the latest Android version check, and pdcLogin. Most of these sit under the danger-sp-produce path on port 8085. The three dictionary lookups go to danger-restful on port 8081. Login, evaluation, order editing, loading, feedback, driver and company screens carry their own copies, and the host part differs among them. There is no single source of truth, so these copies drift. EvaluateActivity shows the cost: it appended _userId to the path with no separator.

I'm putting each endpoint in a shared class in nick.common as a static string, such as method_userinfo, method_flagsInfo, method_carType, method_cargoType, method_provinceAndCity, method_versionLatest and method_pdcLogin. Every call site will read from that class. I considered keeping just a base-URL constant and concatenating paths at each call. That still spreads path fragments around and lets the same separator mistake happen again. Full per-endpoint constants keep every call site a plain reference. The class has to keep the two service roots apart, because the 8081 and 8085 endpoints are separate services. Folding them into one base would break the type and city lookups.

A few details need care. MainActivity's user lookup already passes params, so only the URL argument changes there. In EvaluateActivity I'm switching to a RequestParams with userId, replacing the bare concatenation, which means that request changes shape and not just its address. UpdateToCompanyActivity still appends userId to method_companyUpgrade, so that constant has to keep its trailing slash. The _what handler codes and the cancelRequests calls stay as they are. Each touched file needs an import of nick.common.ConfigInfo. The import block for MainActivity and GoodsLoadActivity still needs a look, and so do any other activities that hold literal URLs.

A test should check that each constant matches the path the old literal used. That means the right service root, port and trailing path, including the trailing slash on the company-upgrade URL. It should also check that the main screen's flag, type, city, version and login requests reach the same endpoints as before. Finally, it should confirm that the evaluation screen now sends userId as a query parameter and no longer glues it onto the path.